Several test classes make two users friends by hand with the same pair of friend-request and accept calls, and FeedTest keeps its own private copy of that step. Any test should be able to befriend two users the same way, from one shared place.

Today FeedTest has a static befriend(a, b) that calls sendFrndReq with a as myid and b as frndid, then acceptFrndReq with the roles swapped. ProfileTest repeats those two http calls inline in three tests. Both classes extend TestSupport, which already holds shared helpers such as signUp and signIn, so I am putting a public static befriend there, along with a short comment on who sends and who accepts. Taking the method out of FeedTest lets its calls resolve to the inherited helper.

The argument order matters. The first user sends and the second accepts, so ProfileTest's calls have to keep each test's original sender. That means befriend(dee, cal), befriend(fox, eli) and befriend(quy, ray). The new helper writes out the full request URL instead of using the APP prefix that FeedTest used. I still need to confirm that the two resolve to the same base. The existing profile and feed tests should keep passing unchanged, since the friendship they depend on is still set up the same way.